Skin injection calls across the app go through the opaque `SkinManager.getInstance().m(...)` or `SkinManager.i().m(...)`, and in places a fully qualified `com.zhy.changeskin.b_2.i()`. Callers should use the readable `getInstance().injectSkin(view)` form everywhere so the intent is clear and calls are consistent.

In TextListDialog, `initLayout` inflates `DialogCommonListTitleBinding` and skins its root with `SkinManager.getInstance().m(...)` before `setContentView`. The item holder skins each created `rootView` once, not on every bind. The name `m` says nothing about what it does. Elsewhere the same operation is written as `SkinManager.i().m(...)` or as `com.zhy.changeskin.b_2.i().m(...)`, so one behaviour appears under several unclear spellings.

I am switching every call site, this dialog and the adapters, dialogs and activities alike, to `SkinManager.getInstance().injectSkin(view)`. I am not adding a wrapper around the old names, because that would keep the confusing spellings alive. Call order and arguments stay the same, including the `!!` on nullable bindings. Since `injectSkin` must already exist on `SkinManager`, I still need to check that it does exactly what `m` did. Then I need to search for any remaining `.m(` or `i()` skin calls. A useful test inflates a skinned layout and confirms its attributes still pick up the current skin.